The pool alert list and alert update requests still use plain HTTP, even though they send the user's auth token and pool data. The same backend calls elsewhere in the app should move over too. The app needs to reach these endpoints over HTTPS instead, keeping the same ports and paths, so the traffic is encrypted in transit.

The alerts fragment builds each URL inline as a string literal that starts with "http://", followed by a fixed IP and port 3000, then appends the pool id, user id, optional alert id, and an action such as "list" or "update". The request then goes through ApiRequest.requestWithAuth with the auth key. The scheme is repeated at every call site: the alerts adapter, the add-alert screens, balance, income, wallet, workers, payouts, and coin details. So each literal has to change. Pulling them into one base URL would be tidier, but the literals don't all point at the same host, so I'll limit this to the scheme and leave host, port and path alone.

Switching to HTTPS means the server on port 3000 must present a certificate the device accepts for an IP address. I'm not sure ApiRequest handles HTTPS without extra setup, so that still needs a look. A test should check that every built URL starts with "https://" and that the path segments and the list/update/add/delete suffixes come out exactly as before.